The generated page activities no longer line up with the shared helper classes. Each page calls the URI, intent, theme and ad helpers under its own set of names, with different class names and different method names for the same operation. A few pages also reach support-library menu-item calls through short names that are unclear. As a result the pages do not build against the current helpers, and every new page repeats the drift. Every page should call the same helpers by the same names, and link handling, theming, refresh indicators and ads should work exactly as they do now.

This page's WebView client routes URLs through handleUrlOverride in a fixed order. App links go to a custom opener, which shows a "failed to open" toast when it cannot open the link. tel goes to the dialer. sms and smsto go to an app launcher, but only while handleExternalSchemes is off. mailto, geo, market and vnd.youtube go to ACTION_VIEW, each with its own fallback string. Everything else first gets a check for whether the WebView should load it itself, which returns false. If not, the URL is converted to an external URI and handed to a browser opener. When that fails, one of three toasts is shown, depending on which branch applied.

The trouble is naming, not logic. This file calls UriHelper.isMivorioUri, IntentHelper.openUri, UriTransformer.transform, IntentHelper.createSmsIntent and openInBrowser. Custompage_1582957179 calls the same operations isAppUri, tryOpenUri, UriConverter.create and buildIntent. The support-library calls in onPageFinished and startRefreshAnimation go through view.g.a and view.g.b, which are unclear names. The theme lookup, theme check and ad loader also differ from page to page. I am moving every page onto one vocabulary. That means UriUtils for URI queries and display strings, IntentFactory.prepareUri and toExternalUri for URI preparation, IntentHelper.openAppLink, openUrl and createIntent for launching, ThemeResolver.resolve, helper.check, and AdLoader.loadAd with AdPlacement.CONTENT.

I considered keeping the old names as thin aliases so each page could stay as it is. That would keep every variant alive and leave new pages free to drift again. Renaming at the call sites is mechanical, so it is easier to review. For the support calls, I read g.a in onPageFinished as collapsing the refresh action view and g.b in startRefreshAnimation as expanding it. That reading comes from where each call sits, so I map them to MenuItemCompat.collapseActionView and expandActionView. I should still confirm that pairing before relying on it.

The risk is that a rename quietly changes behaviour. The numeric arguments to prepareUri have to stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel path used normalizeUri and now uses toDialUri, so I need to check that both produce the same dialable URI. The fallback branch used isWebUri and now uses isLocalUri. That predicate decides whether the WebView loads the page itself or hands it off, so I must confirm it accepts exactly the same URIs. Otherwise ordinary links would start leaving the app. The local-URI toast after a failed open still wraps the display URL in formatForDisplay. The converted-URI branch still counts as handled even when the launch fails, and lastUrl is still updated on every path.

Other pages need the same treatment, and their names vary. Custompage_1582957179 and Custompage_1580589892 use buildIntent and the checkSelfPermission calls under content.a_2, which become ContextCompat. Website_1577825814 uses ThemeHelper, AdType.BANNER, and an AlertDialog built through short builder methods. That file moves to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to check that the helper classes really expose these exact signatures.

For tests, the first requirement is that every page compiles. After that, a test should drive handleUrlOverride with one URI per scheme. It should check the return value, which intent action fires, the prepareUri code used, and the toast text when no activity resolves. It should also check that a plain web URL returns false and that lastUrl matches the input. A small check that the refresh item expands when loading starts and collapses when the page finishes would cover the support-library mapping.